The borrower DAO runs every query and write through a helper, b2.a_2, with one-letter methods t, s and m. Nothing at the call site shows whether a call runs in a transaction, whether it is cancellable, or that m is the observable path. Other DAOs go through their own, differently named wrappers, so the same operation looks different in each file. I want every borrower DAO method to call Room's coroutine API directly, with the transaction choice visible in each call. Behaviour must stay the same: writes in a transaction, plain reads and observed tables unchanged.

Right now every method in BorrowerDaoImpl ends in one of three calls on b2.a_2. Writes pass a task object and the continuation to t: RecordWriteTask, BorrowerWriteCallable, BorrowerBatchTask, DaoTask and StatementCallable. One-shot reads pass a CancellationSignal, a BorrowerQuery and the continuation to s. Flow-returning reads pass the string array naming the borrowers table and a BorrowerQuery to m. The names tell me nothing. I have to infer, probably correctly, that t is a transactional execute, s a cancellable non-transactional execute, and m a flow builder. Other DAOs such as SettlementRequestDaoImpl and UserDaoImpl reach the same ends through FilledIcons.execute, executeCancellable, executeInTransaction, executeRead and createFlow, so the same operation wears a different name depending on the file.

The fix I want is to call androidx.room.CoroutinesRoom directly everywhere. Its execute and createFlow overloads take an explicit inTransaction boolean. That makes the one real difference between t and s a literal argument at each call site instead of a convention hidden behind a letter. I could keep b2.a_2 and give it readable names, or make it a thin delegate. But that leaves a second layer that each DAO wraps differently, and the other DAOs being moved to CoroutinesRoom in the same pass would still not match this one. Calling Room directly removes the indirection everywhere at once.

The mapping has to preserve behaviour exactly. Every former t call becomes execute with true and the same task object and continuation. That covers adoptBorrowerPhotoKey, adoptBorrowerRouteId, deleteBorrowerById, insertBorrower, the batch insert, markAllAsSynced, markBorrowersAsSynced, updateBorrower and updateBorrowerPhotoKey. Every former s call becomes the cancellable execute overload with false, keeping the same signal. Where the signal came from BuilderAppender.bindAndCreateSignal, that call and its binding stay as they are. Every former m call becomes createFlow with false and the same single-entry borrowers array, so invalidation still tracks only that table. Argument order inside the task constructors does not change, including the odd photoKey-before-id order that the comments already point out. The class needs one new import for CoroutinesRoom.

Edge cases are mostly about not flipping a flag by accident. The batch insert depends on running inside one transaction so the whole list commits together, so it must get true. The batch sync mark filters on id alone and also needs true. Reads like searchBorrowers and the global blacklisted queries bind with no tenant filter or several repeated placeholders. I leave them untouched apart from the dispatch call. The count flow and the single-borrower flow must keep passing false, or observers would start a transaction on every re-query.

Beyond this file, InstallmentRouteDaoImpl, SettlementRequestDaoImpl and UserDaoImpl get the same conversion, along with the remaining DAOs. Their header comments describing the dispatch path also need updating. Here, one inline comment still speaks of a value returned from m and deserves a look so it does not mislead. Before b2.a_2 or the FilledIcons helpers are deleted, I still need to check for any remaining callers across the project.

A test should pin down the behaviour, not the call. Each write method should be observed running inside a transaction, ideally by confirming that a failing batch insert leaves no partial rows. One-shot reads should return the expected rows and honour cancellation through the passed signal. Each flow should emit again after a write to borrowers, and only then. Checking the pending count flow after markAllAsSynced would cover both the transactional write and the flow invalidation in one case.